Several method names on the arcade screen base class and its games don't match what the methods do. The callback that runs when a sprite's timed life ends is called `onAttach`. The pause toggle is called `setFocused`. The score accessor is called `getState2`. The sprite lifetime setter is called `setDelay`. These names mislead anyone reading or extending the games. They should be renamed to describe their actual behaviour.

In MegaMazeGame, the override called `onAttach` switches on `sprite.timers[2]`, updates the high score and resets the player. That only makes sense once a sprite finishes, not when it is attached. `setFocused(b)` stops sounds when `b` is true, so it is really a pause toggle. `getState2` returns 0 when `state` is 23010805 or -1 and otherwise reports the score. The popup built here sets `setDelay((short) 32767)`, and in context that value is a lifetime. I'll rename these to `onDeactivated`, `setPaused`, `getScore` and `setLifetime`. That is a pure rename with no change in behaviour.

A rename is better than adding aliases. ArcadeScreen declares `onAttach`, `setFocused` and `getState2`, and the subclasses override them. Keeping both old and new names would risk an override silently attaching to the wrong one, so every subclass (GameConfig, InvasionScreen, this class) has to move together with the base class and the sprite class. The `super` calls must be renamed too. Otherwise they won't compile, or they'll skip the base handling. The main check is that the project compiles and that pausing, game over and score popups behave as before.